The text area editor no longer builds against the current shape API: it reaches the shape's undo history through an accessor the shape does not seem to offer. Typing in the editor should still be recorded in the shape's own history, and the undo and redo buttons should reflect it.

When the editor opens, it sets the undo and redo buttons from the shape's undo manager through source.getUndoSupport(). It also registers that same object as an undoable-edit listener on the editor's document, so edits land in the shape's history. The shape now appears to expose its undo handling through getTextAttributes(), which carries getUndoManager() and acts as the listener. TextPaneEditor makes the same switch. I route all three calls through getTextAttributes() rather than adding a bridging accessor on the shape, so the two editors stay consistent.

The behaviour should not change. The buttons start in the state that canUndo() and canRedo() report, and document edits still feed the shape's history. Other callers of getUndoSupport() probably need the same update. A test should open the editor on a shape with existing history and check the button states, then type and confirm the edit reaches getTextAttributes().getUndoManager().